Color and permission lookups across the modules still go through the project's own `compat.ColorCompat` helper, although AndroidX already provides the same calls. We want these call sites to use the standard AndroidX compat APIs, with results unchanged, so the custom helper can stop being a dependency.

In ResourceUtils, `getColor` and `getColorStateList` always take the application context from `ResultPageApplication.getInstance().application` and hand it to `ColorCompat`. Other modules do the same thing: `ColorUtils` for its color lookups, and `FAQActivity` for its camera permission check. The signatures of `ColorCompat.getColor`, `getColorStateList` and `checkSelfPermission` probably match `androidx.core.content.ContextCompat`, so each call can switch over without changing anything around it. I'm not writing a thin forwarding wrapper, since that would only keep an extra layer alive.

I keep the application context on purpose, so colors still follow the app configuration rather than an activity theme. The return types need a check. `getColorStateList` in ResourceUtils is declared as nullable. `ColorUtils` keeps its null fallback to the application's resources. Before deleting `ColorCompat`, I still need to search for any remaining imports in files I haven't touched yet. A test should confirm the same color values and state lists are returned for a known resource.